When a new user saves a search filter and turns on the subscription, the filter's description block should offer the free trial days they have not used yet. It should not tell them to add funds or warn that the subscription is suspended for lack of balance. A new user should see the trial on offer, not be asked to pay.

The save-filter test in SearchLoadsScreensTest names the filter and turns on the subscribe switch. It waits until the SMS checkbox shows the account's phone, then taps that checkbox. It never looks at what the "in_filter_descr" block says, so the screen could show a new user, whose trial has not started, a balance message instead of the trial offer, and nothing would catch it. The display code that picks this text probably needs fixing too, and I still need to look at it.

In the test I can reuse LoadResultsScreensTest.allTexts to gather every text inside "in_filter_descr". The stats probably arrive asynchronously, so I wait for a text that starts with "subscription_default_trial_description". I compare only the part before "%", because the string is formatted with the number of days and I don't want to hardcode that number. After that, I assert that no text equals "add_funds" or "subscription_suspended_warning_balance".